The conversation presenter and its Genband subclass no longer build against the current chat room API and the subclass's presence and subtitle overrides. Also, the Genband presenter's log tag only hides the base one, so logging in shared conversation code, such as room state handling, does not show which presenter wrote it. Both presenters need to build, and each should log under its own tag.

Today `ConvPresenter` declares `TAG` as a plain `internal val`, and `GenbandConvPresenter` declares its own `val TAG` with the same name. Kotlin rejects that because the subclass member hides a supertype member without `override`. Even if it compiled, shared code that reads `presenter.TAG`, such as the room-state consumer I am adding to log each state change, would always get "ConvPresenter". I make the base `TAG` `internal open val` and override it in the subclass with a getter. That gives one tag that resolves per instance, rather than each class keeping its own constant that shared code cannot reach.

The chat room API also moved. The error stream is now read as the `onErrorEventObservable` property rather than a getter call. The fourth argument of `LocalRoomInfo` appears to be non-null now, so the minimal fallback room built when `serverRoomsRepo` has no entry passes an empty string instead of null. I still need to check whether `joinRooms` treats "" the way it used to treat null. The subclass now overrides `presenceIcon` and `subtitleText` as properties, so the base class has to expose them as open properties too. A test should check that a Genband presenter reports "GenbandConvPresenter" as its tag, and that joining a room with no stored info still subscribes to errors filtered by that jid.